The up-next accordion binding only holds five views and has no variables, yet it is built on the full data-binding base class with a local-field count. It should work like the other view-only bindings in the home module, so the accordion view keeps binding its layout through the app's mapper.

Today UpNextAccordionBinding extends ViewDataBinding directly and passes _localFieldCount up to it. It tracks no observable fields. The subclass that binds the merge layout, LayoutUpNextAccordionViewBinding, passes 0 for that count. So the base class's variable and invalidation machinery is unused. Each concrete binding would probably have to stub the same abstract methods. Other view-only bindings, such as NextVideoCardBinding and ShimmerHomeBinding, are built on a shared ViewsOnlyBinding base that takes just the component and the root. Moving the accordion onto that base is more consistent than stubbing those methods here again.

I keep the public constructor signature as it is, including _localFieldCount, and simply stop forwarding it. That way the merge-layout subclass and any other callers still compile. The field assignments stay the same. A test should inflate the accordion view through the root mapper and check that the binding resolves. It should also check that spacerView, arrowIcon, nestedScrollHost, titleText and itemList are all non-null.